On Android 12 and newer, the app crashes when MainActivity builds the notification that uses NotificationBroadcastReceiver for its click and dismiss actions, because the system rejects PendingIntents that do not state whether they are mutable. The notification should post normally on recent Android versions, and clicking or dismissing it should still deliver "type" 2 to the receiver.

MainActivity creates two broadcast PendingIntents for NotificationBroadcastReceiver: one with the action "notification_clicked" and one with "notification_cancelled", each carrying the extra "type" 2. Both are created with PendingIntent.getBroadcast and FLAG_UPDATE_CURRENT only. Apps targeting Android 12 must say whether each PendingIntent is mutable or immutable, and the platform throws if neither is set. This code omits it, so building this notification fails. Nothing here needs the intents to be changed by whoever fires them. The extras and actions are fixed when the intents are built, so FLAG_IMMUTABLE is the right choice. I add it with a bitwise OR next to FLAG_UPDATE_CURRENT, so updating the extras of an existing matching PendingIntent keeps working.

Both intents use request code 0, but their actions differ, so they stay separate PendingIntents. FLAG_IMMUTABLE only exists from API 23. I probably need to check minSdk, and if it is lower, add a version guard. Other PendingIntent calls elsewhere in the project likely need the same fix and still need a look. A test should post this notification on an Android 12+ device, confirm there is no exception, and check that tapping and swiping reach the receiver with the right action and "type" 2.